The millisecond length of one day is written out as a bare literal in many places across the utilities class and the common manager. These include the one-day-before reminder scheduling for vaccine, baby-close and prenatal items, the "baby is at least N days old" check, the default notify end time, and the once-a-day POI code request throttle. Repeated magic numbers are hard to read and easy to mistype, and copies can drift apart. I want one shared, named day length used everywhere, with no change in behaviour.

Today the reminder builder in Utils creates a one-day-before AlarmItem in three branches. They cover the generic vaccine case, the isBabyClose case and the prenatal case. Each one tests `alarmItem.time - 86400000L >= curDate` and then sets the item's time to `alarmItem.time - 86400000L`. The age check divides `now - birthday + 1` by the same literal and compares the result with `days`. When `getNotifyEndTime()` is not positive, the notify end time is set from the current time plus that literal, then moved to 8:00. In CommonMgr, the POI code request is allowed again once `currentTime - lastTime` reaches the literal. None of this is wrong. It is just the same unexplained number, written out many times.

I'll route all of these through a single public constant, `Utils.ONE_DAY`. It has to be public because CommonMgr refers to it through the class name. It has to hold exactly 86400000 and be a long, so every expression keeps its current type and value. The `>=` comparisons, the subtraction and the integer division by it then work exactly as before. I could use `TimeUnit.DAYS.toMillis(1)` at each site, or for the notify end time call `Calendar.add(DAY_OF_MONTH, 1)` on `tCalendar`. Both are more verbose at every call. The calendar approach would also change results around daylight-saving transitions, because a calendar day is then not 86400000 ms. This change is meant to alter nothing, so I'm keeping the fixed-millisecond arithmetic and only naming it.

The arithmetic is untouched, so the edge cases stay as they are. A reminder whose time is exactly one day after `curDate` still gets its one-day-before entry. A baby born exactly `days` days ago, with both dates built the same way, still passes the age check. The comment above that check still explains the math with the raw number 86400000. That still reads correctly, so I may leave it. The DST imprecision of treating a day as fixed milliseconds remains, but that is outside this cleanup.

Beyond CommonMgr, other classes probably repeat the literal or derived values such as half a day or three days. The half-day and three-day reminder branches nearby are worth a look. I'd rather convert the exact one-day occurrences now and check other files separately than guess at related constants.

A test should pin down that the constant equals 86400000L. It should also show that the reminder list built for a sample item has the same count and the same one-day-before times as before, including the boundary where `time - ONE_DAY == curDate`. The age check should give the same true and false answers at exactly `days` days. The POI throttle should still allow a request when exactly one day has passed since the last one and refuse it one millisecond earlier.